In `ResponseParser.onParse`, the local variable holding the converted server response is named `rseponse`. That is a misspelling, and it is also easy to confuse with the method's `response` parameter, the raw okhttp3 response. Both names appear side by side in the same `ParseException` calls, which makes the method harder to read and review than it needs to be. Give the local a clear, correctly spelled name that is visibly distinct from `response`. Parsing behaviour must stay exactly as it is.

Today `onParse` converts the okhttp3 `response` into the app's own `Response` envelope and keeps it in a local named `rseponse`. Every later decision reads that local: the token-expired branch that clears the user and notifies `GlobalLoginManager`, the success branch on code 0 that deserializes `getData()` or falls back to the message, the `defData` fallback, and the final `ParseException`. Each `ParseException` takes values from the envelope but also passes the raw `response`. With a typo'd near-twin of the parameter's name, a reader has to look carefully to tell which object is meant.

I'm renaming the local to `envelope`. It describes the object's role, the code/message/data wrapper around the payload, and it can't be mistaken for `response`. Calling it `apiResponse` would also work, but it keeps the same "response" stem that causes the confusion now. I'm keeping the simple class name `Response` as the type rather than renaming or re-importing it, because that would reach beyond this method.

This is a pure rename inside one method, so every read of the old name has to change, including the one in the `defData` check near the end. Nothing outside the method can reference a local, so no other code needs updating. The existing comments, and the unchecked cast that returns the message as `T` when data is null, stay exactly as they are. For testing, the current expectations should hold unchanged: code 1002 clears the user and throws, code 0 returns the parsed data or the message, and any other code throws `ParseException` with that code as text and the server message.